The songs dialog for a folder asks its adapter to refresh through a list-refresh call that the adapter is not meant to be driven through. After the song list is reloaded or a playback callback arrives, the dialog should refresh using the standard RecyclerView adapter notification.

Right now SongsIncludeExclueFragment refreshes its list in two places. The first is updateSongs, after it clears and refills the songs list. The second is refreshAdapter, which checks for a null adapter first because callbacks can arrive before onViewCreated. Both call adapter.refreshList(). The comment in onViewCreated also names refreshList as the reason setupRecyclerView has to run before reloadSongs. I want every refresh to go through notifyDataSetChanged(), the normal RecyclerView.Adapter call. The adapter and this fragment share the same songs list, so a full data-set notification is enough. I don't have positions for per-item change events anyway, because the whole list is replaced.

The null guard in refreshAdapter stays as it is. The empty-view toggle after the update also stays. The ordering comment needs updating so it names the method that is actually called. Whether refreshList is still needed on the adapter class is something I still need to check. A test should check that the dialog shows the reloaded songs and the empty view when the list is empty. It should also check that a callback arriving before the view exists does not crash.